The channel test seeds its caches in a form the services probably do not read. The entries for the app management, model parameter, model value and MQ channel caches are written as separate hash fields, but the services appear to keep each of these caches as one whole JSON map under its key. The MQ channel caches are also not shielded from the sync timer, and nothing registers the running instance for the http channel. The test should seed data the services actually see, without overwriting other entries, so the routing and JMS start-up paths really run.

Right now the setup in ChannelTest marks three keys in the "synctimer" map with "-1": EcoreAppmanage-pro, EcoreAppModelParam-pro and EcoreAppModelValue-pro. It then writes each entry with DisUtil.setMapVer, which stores one hash field per entry whose value is a JSON string of a one-element list. The JMS test later does the same for McChannel-start, McChannelList-p-start and McChannelList-c-start, keyed by "laser", conn + "-Producer" and conn + "-Consumer", and then calls jmsConnetService.doJmsStartAll().

The problem is the storage shape. As far as I can tell, the services that fill and read these caches keep each one as a single JSON map under the key and load it whole. If so, the hash fields written by setMapVer sit somewhere the readers never look, and routing and channel start-up run with empty data. I still need to confirm this against the readers. Also, only the three Ecore keys are marked with "-1" in "synctimer". The three McChannel keys are not, so the sync timer can probably refresh them and replace what the test wrote.

My fix is a small private static put(key, field, value) helper. It reads the current value with DisUtil.getRemot(key) and parses it as a Map. If nothing is there, or the string is empty, it starts from a fresh HashMap. It then sets the one field and writes the whole map back with DisUtil.setVer(key, json(all)). This keeps entries that other code or earlier test steps already stored, instead of overwriting the whole key. A simpler option is to write a fresh one-entry map each time. That would drop entries the services might add, such as ones for other app codes. The cast from JSON.readValue needs @SuppressWarnings("unchecked").

Value shapes need care. For the Ecore caches I pass the list itself, so it is stored as a nested array inside the map. For the McChannel caches I keep passing json(...) of the list, so those values stay JSON strings inside the map. I think that is what each reader expects, since the channel readers probably parse the per-field value again. I need to check this, because if either side is wrong, the entries are found but fail to parse.

Two more things change in setup. First, I add the three McChannel keys to the "synctimer" loop so the timer leaves them alone too. Second, the http channel seems to pick up only registrations seen in roughly the last minute. ServletPoint normally keeps that registration fresh, but it may not have run yet when the test starts. So I call PointUtils.doAddcache(RegeditUtil.make()) first and add a short comment explaining why. This needs imports for PointUtils and RegeditUtil. Map and HashMap have to be imported too if the file does not already use them, and JSON must be the Jackson-style mapper the file already uses.

The test itself should show that the savelogin call routes through the seeded "laser" app. It should also show that doJmsStartAll brings up the producer and consumer named after the tenant. A repeated run against an existing cache should still work, because put merges into whatever map is already stored.